The splash adapter no longer lines up with the shared ad framework and the click-eye animation helper it relies on, so the module does not build cleanly. The adapter overrides an ad-info accessor under a name the base adapter does not declare. It calls a failure reset the base does not offer, and it writes animator fields and uses a density helper and a callback class under old names. The splash adapter should use the same vocabulary as the base adapter, the animator and the other ad adapters, with unchanged runtime behaviour.

Right now SplashAd4 overrides getMediaExtraInfo to walk the splash ad's fields by reflection and return a JSONObject. The two static failure hooks, resetOnLoadFailure and resetOnRenderFailure, call adapter.resetState(). When the click-eye mode is set up, it fills the SplashAdAnimator singleton: the screen location of the container, the decor view's width and height, and the small-window size. That size comes either from getSplashClickEyeSizeToDp converted through DensityUtils.dp2px, or from 30% of the short screen edge at 16:9. It then starts animateToContainer with a SplashClickEyeAnimationCallback.

The problem is that the types around it now use different names. The other adapters I'm aligning (BannerExpressAd, BannerAd, SplashAdProvider2) are moving their ad-info overrides, currently getExtraData, buildExtraInfo and getJsonResponse, to getAdInfo, and BannerExpressAd is moving its failure hooks to notifyLoadFailed, which BannerAd already calls. So the base adapter's contract is probably getAdInfo plus notifyLoadFailed. getMediaExtraInfo and resetState are leftovers that either fail to override or fail to resolve. The same holds for the animator: its fields are location, parentWidth, parentHeight, targetWidth and targetHeight. The completion callback for the click-eye animation is SplashClickEyeListener, which now implements SplashAdAnimator.AnimationCallback. Its constructor takes a SplashAd4.SplashClickEyeHelper and the CSJSplashAd, and its onEnd shows the click-eye view and releases SplashAdAnimator.

I'll rename rather than add compatibility shims, such as a getMediaExtraInfo that delegates to getAdInfo, or old-named alias fields on the animator. Aliases would leave two names for one concept across the adapters, and the whole point is one vocabulary. I'll also switch the dp conversion to ViewUtils2.dpToPx instead of keeping DensityUtils. That matches the helper the rest of the code is settling on, and both take the app context and a dp value, so the computed pixel size should be the same. I still want to confirm that dpToPx rounds the way dp2px did.

There are edge cases to keep intact. The size branch still guards on splashAdRef being non-null, its referent being non-null, and getSplashClickEyeSizeToDp returning non-null. The fallback still chains the assignment, so targetWidth is set first and targetHeight is derived from it. animateToContainer still runs only when the activity reference is live, splashAd and container are non-null, and useIcon is set. The `this` passed to SplashClickEyeListener has to be the SplashClickEyeHelper instance, so I need to check that the enclosing class at that call site really is that helper and not the adapter itself. The reflection chain in getAdInfo keeps its body; only the signature changes. It must still declare throws Throwable so it matches the base.

Beyond this file, the base adapter has to declare getAdInfo and notifyLoadFailed. SplashAdAnimator has to carry the renamed fields and the AnimationCallback interface. The old SplashClickEyeAnimationCallback should go away if nothing else uses it. I'll search for remaining callers of resetState, getMediaExtraInfo and the old animator field names in the files not yet touched. Anything reading splashViewLocation or decorWidth would break silently in a partial build.

For tests, the first thing to pin down is that SplashAd4 compiles against the base class and that getAdInfo is actually invoked polymorphically when the bidding layer asks for ad info. Next, both static failure hooks should reach notifyLoadFailed once. Finally, after click-eye setup, the animator's target size should equal the SDK-provided dp size converted to pixels. With no SDK size, it should be round(short edge × 0.3) wide and that width × 16/9 tall, rounded. The parent size should match the decor view.